The settings screen's update check decides whether a newer app version exists by deleting the dots from both version strings and comparing them as integers. This gets multi-part versions wrong (for example 1.2.10 against 1.3.0). It also crashes when the server sends no version. The update prompt should appear only for genuinely newer versions.

Right now, when the versionUpdateAction result arrives, I take the installed version from DensityUtil.getVersionName. I take the server's getNewversion(). I strip every "." from both and run Integer.parseInt on each. That compares digit concatenations, not versions. "1.2.10" turns into 1210 and "1.3.0" into 130, so the older build looks newer and the real update is never offered. The replaceAll on newVersion also throws when the server omits the field. A non-digit part or a long string would make parseInt throw too.

I compare the raw dotted strings with DensityUtil.compareVersion and open the dialog only when the result is below zero. The version_ temporary then has no use. I keep the stripped newVersion, with a null guard, because it still feeds the isEmpty check and the KEY_SERVICE_VERSION preference. Other readers of that stored value probably expect it undotted, so I leave its format alone. compareVersion's handling of segment counts ("1.2" against "1.2.0") and of non-numeric parts still needs a look. Tests should cover 1.2.10 against 1.3.0, equal versions, a null newversion, and mismatched segment counts.